The abstract binding classes expose their bound variables as plain public fields named after the variable, such as product, favorite and listener. This does not match the usual data-binding convention of m-prefixed fields with getters. ProductThumbnailBinding2's setters and binding logic write to and read from the old field names, so it has to follow the renamed fields in IconGridBinding to keep compiling and binding correctly.

ProductThumbnailBinding2 extends IconGridBinding. Its setProduct, setFavorite and setListener store the argument in the inherited fields product, favorite and listener, and set dirtyFlags bits 0x2L, 0x4L and 0x8L. The binding-execution method later reads those same fields into locals. IconGridBinding is switching to mProduct, mFavorite and mListener, each with a public getter. Once that happens, every reference here to the old names stops compiling. I only need to point the assignments and the reads at the m-prefixed fields. The locals can keep their names, and the dirty-flag logic stays as it is.

I could read through the new getters inside the subclass, but the field is directly accessible. Assigning it directly also matches how SelectableTileBinding is being updated. The other binding subclasses that touch renamed fields also need a look. SelectableTileBinding, for example, still reads this.checked, which probably needs checking. A test should confirm that each setter stores its value where the matching getter returns it, and that binding still reads the values that were set.